The handler classes in com.dalvenix.core.util have several names: TaskHandler, WorkHandler, WorkerHandler and ServiceHandler. Controllers, push listeners and services pass one handler to each other, so these names keep them from matching. There should be one core handler type used everywhere, including the audio/video switch helper.

LiveSwitchUtil holds its handler as a TaskHandler and takes one through setHandler(TaskHandler). RoomAudioCtrl.setHandler passes the same handler on to the live service and, per its comment, to the switch helper. The room manager, push, talk controller and room service use WorkHandler or ServiceHandler for the same role. Because there are several names for one concept, any class that shares a handler with another depends on which name each one uses. The fix is to make CoreHandler the single type and retype every holder and setter to it.

In this class only the import, the mHandler field and the setHandler parameter change. The class keeps calling the handler the same way, so CoreHandler probably needs the same posting methods TaskHandler had. I still need to check that. Callers, BaseCtrl.setHandler and the live service's setHandler all have to move to CoreHandler together, or the code will not compile. A compile of the whole module is the real test. Beyond that, a test should check that the handler set on RoomAudioCtrl reaches LiveSwitchUtil and that delayed switch posts still run.